When the connect-privacy status response fails to parse, the screen stays open and the user sees no feedback, because the exception is only printed. The user should instead see the same "E99999" prompt that an empty or missing error code already produces, so a failure never goes unexplained.

In the handler for the privacy status message, the code parses (String) msg.obj into a carConnectPrivaryStatusBean and reads an error code. "0F6000" sets isShowConnectPrivary on AppMain and calls getGBOOKContract(). Any other non-empty code is shown to the user, and an empty or null code shows "E99999" through DialogHint.showPromptDialogBlueBtn. If parsing throws, the catch block only calls e.printStackTrace(). The activity stays on screen with nothing explaining why the flow stopped.

I'll reuse the existing fallback. In the catch block, after printing the stack trace, I'll call DialogHint.showPromptDialogBlueBtn(ConnectPrivacyActivity.this, null, "E99999"). That treats a malformed response like a missing code, so I don't need a new message or a new code. The screen still stays open. I'll update the comment above the branch so it states that a parse exception also shows "E99999".

A test should feed an unparseable payload and check that the "E99999" prompt appears and getGBOOKContract is not called. It should also confirm that "0F6000" and the non-empty-code paths behave as before.